The dialog classes in this module, ReciteFailureDialog among them, are written against an odd set of names: an R2 resource class with Layout2/Id nested types, short one-letter fragment calls like g(...), and an onCreateContent hook. They should read as ordinary Android fragment code using the standard R class and the usual argument and lifecycle methods, so the module is readable and builds against the real base dialog.

Right now ReciteFailureDialog.newInstance passes its Bundle through dialog.g(...), overrides onCreateContent, and looks up the layout and views through R2.Layout2.dialog_recite_failure and R2.Id.ivBg, tvConfirm and llBottom. What g does and why resources sit under R2 are unclear. The same pattern shows up in AbilityAssessDialog, QrCodeDialog and SelectCountDialog, where k() and l() likewise stand where getArguments() and getContext() would be expected. I'll move all of them to setArguments, onInitView, and R.layout / R.id from com.talrivan.education.niuwa.libwh.R. The hook name has to match what BaseDialogFragment actually declares, so I'll check that onInitView is the abstract method there; otherwise @Override breaks.

The alternative is keeping R2 as an alias layer, but that just preserves a second naming scheme with no benefit, so a direct switch is cleaner. The layout and view ids keep their names, so the XML needs no edits, though I should confirm each id exists in R. Some sibling dialogs also need import paths adjusted (DensityUtils, QrCodeEncoder, RecyclerBaseAdapter). The sizing and centering logic in this dialog stays as is. A test should check newInstance sets non-null arguments and that showing the dialog inflates the layout and finds all three views.